The span-building task for HTML and JavaScript is hard to read and maintain. Each language branch copies the source text and colour scheme into throwaway locals, names its span list with a numeric suffix ("spans2", "e2"), and casts the highlighter to a concrete styler only to call getClass() on it and discard the result. This noise hides what the branches actually do and makes future edits error-prone. I want both branches to read clearly with descriptive names and no dead statements, while producing exactly the same highlight spans, colours, ranges and log messages as they do today.

Right now invoke() switches on languageType. Case 0 runs the HTML TokenScanner and the default branch runs the JsTokenScanner plus a regex pass over JavaScriptStyler.pattern for method names. Before doing any work, each branch casts this.highlighter to HtmlStyler or JavaScriptStyler and calls getClass() on it. Then it copies this.sourceCode and this.styles into locals, builds an ArrayList, and wraps the source in a StringReader that is held in yet another local before being assigned to the scanner's reader. In the JavaScript branch the copies carry a "2" suffix (sourceCode2, styles2, spans2, stringReader2, e2) only to avoid clashing with the HTML branch's names in the same switch.

The problem is readability, not results. The cast-and-getClass statements do nothing useful: the value is thrown away and neither branch uses the styler instance afterwards. The local copies mirror fields that do not change during the call, and the suffixed names make the JavaScript branch look like a different computation when it is the same pattern. Since the field references are enough, I can drop the copies entirely.

My plan is to read sourceCode and styles directly from the fields, create the StringReader inline where the scanner's reader is assigned, and rename the lists to htmlSpans and jsSpans so each branch says what it builds. In the HTML loop I can pass tokenScanner.nextToken() straight into TokenKinds.indexOf instead of holding it in nextToken, because that value is used nowhere else. In the JavaScript branch the catch variable can simply be e, since catch parameters are scoped to their own block. The other option would be to move each branch into a private method. That would be cleaner still, but it is a bigger structural change than I need. Keeping the switch with local names that no longer collide gets most of the clarity benefit with little risk.

One behavioural edge needs stating. The discarded cast would throw if highlighter were null or of the wrong type for the branch, so the call fails fast today in that case. Once the cast is gone, that failure no longer happens. The styler instance is not used for anything else, so I think that is acceptable, but I should check where SyntaxSpanTask is built to confirm the highlighter always matches languageType. The null check on sourceCode stays in both branches, and JavaScriptStyler is still needed for its static pattern, so only the HtmlStyler import goes. The Log tags "HtmlStyler" and "JavaScriptStyler" and the token-kind cases, including the terminal 28 and 124 returns, must stay exactly as they are.

Beyond this method, nothing else should need to change. The fields sourceCode, styles and highlighter keep their declarations, and I should confirm no other code in the file relies on the HtmlStyler import.

For tests, I would pin the output rather than the structure. Feed a small HTML snippet with a tag, an attribute, a quoted value, a comment and an entity reference, and assert the list of SyntaxHighlightSpan ranges and colours. Do the same for a JavaScript snippet containing a method call, a number, a keyword, a type, a language constant, an operator, a string and a comment. Compare both against what the current code produces so any accidental swap of a colour getter or offset shows up. An empty source string for each language is a worthwhile extra case, to check that the end-of-input token still returns an empty list.